The fares screen opened for a service class comes up empty. It does not know which class it is for, it gets no pickup-time estimates, and it has no unit system for its prices. It should show the chosen class's tariffs with their estimates and pricing, measured from the pickup location.

Today `get()` builds the `TariffListPresenter` with `new OrderItem(null)`, `Observable.empty()` for the estimations and `null` for the pricing. Only the host, the options and `pickupLocation` are real. So the presenter cannot tell which class's tariffs to show and never receives any estimates. Anything that looks prices up by the item's id has nothing to match. I want to pass the factory's `vehicleClass`, `pickupTimes` and `pricing` instead, and I need to check that the factory actually holds these and that its callers supply them.

For this to fit, `OrderItem` has to carry a `VehicleClass` rather than an `EntityId`. That also lets `TariffCatalog` act as a cost estimator by wrapping the item's id in a `ServiceClass`. `Measure` is currently a message with id 3137. It becomes a plain interface that `Measurement` implements, which lets me cast `pricing` to it. The cast holds only while `pricing` really is a `Measurement` or null, so other sources of that value need a look.

`TariffCatalog.estimate` returns null for a class with no price, and the presenter probably has to tolerate that. A test should check that the presenter gets the same vehicle class, the pickup-times stream and the pricing as `Measure`. It should also check that an estimate for a priced class carries that price's value and ISO currency.